When a downloaded ringtone is set, the code that finds the matching ringtone row still carries a hard-coded internal-media URI and reads the row's ID, though neither is used any more. This leftover suggests the result is still built from internal storage, which misleads readers. It should go.

In setRingtone, the loop walks the ringtone cursor, probably obtained from ringtoneManager. It compares each TITLE with the file name, ignoring case. On a match it takes mySuperuri_new from ringtoneManager.getRingtoneUri at the cursor position, so the URI stays on whatever volume the row lives on. Yet the method still declares mySuperuri as the internal audio content URI. It also fetches the _ID column index and reads _id_value on a match. None of these feed into anything. They are the pieces a URI built as internal base plus ID would need. A reader could assume internal storage is still forced, which is wrong for files registered earlier on external media.

I am deleting those three locals rather than reusing them, because the position-based lookup is the correct source. The matching logic, the break, and the rest of the method stay as they are. MyRingtone has the same leftovers: parcialUri and ringtoneID. I'll strip those too and merge its comment. A test should check that a title matching a ringtone on external media still yields that row's external URI.